When the resume work-content screen is opened with the input type set explicitly to the work value, it behaves as a project entry. It shows the project title and the project length limit. An explicit work request should open the screen in work mode, the same as when no type is given.

Right now readInputType looks only at whether the "intent_key_input_type" extra is empty. A missing or empty extra gives "intent_value_work", and any other string gives "intent_value_project". That includes the literal "intent_value_work", so a caller that asks for work mode by name gets project mode instead. That choice then drives titleLabel ("项目内容" instead of "工作内容"). It also drives the character limit, which the comment puts at 500 for a project and 2000 for work, and that limit feeds the input filter, the counter and the error text. I read the extra once into a local and add the explicit work value to the work branch. Any other non-empty value still selects project. That keeps the existing behaviour for project callers and for unknown values, so I am not switching to a strict check for only the project value. I also update the comment to describe the new rule.

A test should start the activity with the extra missing, with it empty, with it set to "intent_value_work" and with it set to "intent_value_project". It should check the title and the limit in each case, expecting work mode for the first three and project mode for the last.